Box-modifier helpers are scattered across UiFactory, and the same operation goes by many names: applyMarginBits, createPadding, getPaddingOf, getPadding, withHeightDip, heightDp, withFloatSize, applySize, applyPadding. Each component picks a different one. Margin, padding, height and size modifiers should come from one consistently named place. That makes call sites easier to read and to keep consistent. Rendered output must not change.

In ItemListSection2, the icon row builds its box by applying a small-spacing margin to root through UiFactory.applyMarginBits. The result goes to SpacingFactory.paddingAll with large spacing. The same chain appears twice: once in the bitmap branch, where a BitmapDrawable is added, and once in the null-bitmap branch, where an empty ComponentResult takes the icon's place. The need here is only consistency. The modifier helpers are moving into ModifierFactory2 under uniform names such as withPadding, withHeight, withSize and applyMargin. I could have collapsed the duplicated chain into a local variable, but that would mix a restructuring into a pure rename. So I only swap in ModifierFactory2.applyMargin in both branches and leave the arguments and order as they are.

Other components move the same way. ExpiringMessageComponent, ActionDispatcher2 and ProfilePictureRow switch to withPadding. ReportOptionsComponent and ThreadPreviewContainerComponent switch to withHeight. GradientBackgroundComponent and TintedBackgroundComponent switch to withSize. I still need to check that applyMargin takes the same margin value as applyMarginBits, and that no callers of the old UiFactory names remain. A test should pin down that both icon branches keep identical margin and padding.